Rotating the View Pallet screen is broken. When Android re-creates the activity, the Synced and Unsynced tabs come back empty or the screen fails outright, instead of showing the pallet again. Pressing Refresh has a second problem: it rewrites the synced-masters list from a background thread while the list adapter may be reading it on the UI thread, which can corrupt the list or crash it.

After a rotation, the pallet screen should show both tabs with their contents, as it did on first open. A refresh should change the synced list only on the main thread.

The Bulk Punch In screen has the same rotation problem. Tests should keep all of this from regressing.

Today `ViewPallet.onCreate` calls `super.onCreate` first and only sets up `syncedMasters`, `realm`, `palletId` and `eventId` afterwards. On a first launch that works, because the pager creates the fragments later. After a rotation it does not. The fragment machinery inside `super.onCreate` restores the tab fragments right away, and their `onCreate` reads `syncedMasters` and `getUnsyncedMasters`. Neither is ready yet, which probably means a null list or a missing realm or pallet id. `BulkPunchIn` fails the same way with `scannedEmployees` and `EmployeesFragment`.

The fix is to assign those fields before calling `super.onCreate`. The alternative would be defensive null checks in each fragment. I prefer assigning early, because it fixes the cause once, and a restored fragment then sees real data instead of silently showing empty tabs.

The refresh path has a separate problem. `processResultString` runs on the worker thread and clears and refills `syncedMasters` directly. Wrapping the list in a synchronized list would not help: the adapter's reads and its change notifications still assume the main thread. Instead, I parse into a local list and post one runnable that swaps the contents in on the UI thread, queued before `loadIntoUI`'s UI work. There is a side benefit. A parse error part-way through used to leave a half-filled list; now the old list stays untouched, just as when the "masters" key is missing.

The tests go in the pallet list test class. A `viewPallet152` helper builds the screen for pallet "152" and waits for the header to read "P-0152". The rotation test recreates the activity and checks that the pager's text includes both the synced master and the unsynced tab's empty message.

The threading test adds a second master to the stub server. It clicks refresh and idles the main looper while holding the server's monitor, which probably keeps the server from answering until the progress dialog is up. It then polls until the main looper has pending work and asserts the list still has one entry at that point. So the worker has not touched the list itself. Finally it waits for two entries and checks that units reads "2/48". For `BulkPunchIn`, a matching test recreates the screen, selects the second tab and expects the scan-badges button to be visible.